This reward layout does not build because its imports point at packages such as collections, runtime, functions, base and text. These are probably not on the classpath, so ArrayUtils, StringUtils, Intrinsics, DefaultConstructorMarker, Function1 and Unit do not resolve. Several other Java sources in the app have the same problem with their own bare package names. The class should compile against the Kotlin standard library the project already ships, and it must behave exactly as it does now. That means the bolded minutes in the online-time text and the icon and receive tap handling in onClick stay the same.

The class imports ArrayUtils, StringUtils, Intrinsics, DefaultConstructorMarker, Function1 and Unit from short package names that are probably not real packages. The helpers behind them are Kotlin stdlib pieces: array lookups, string indexOf, null checks, lambda types and Unit. The fix is to import the real Kotlin classes: kotlin.collections.ArraysKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. The other Java files that use these classes from Java need the same import fixes, and some files I haven't opened probably do too. I could write local wrapper classes under the old package names instead, but that would keep the wrong names alive and hide that the code already depends on the stdlib.

Most call sites only need the import changed. In onClick, ArraysKt.contains and ArraysKt.indexOf keep the same arguments for rewardIcons and receiveViews, so the slot lookup is unchanged. The one change in call arguments is the indexOf call that finds timeStr in the formatted online-time text. It currently uses a six-argument form with a trailing bit mask (6) and null, which looks like the defaults-dispatch shape. The stdlib's plain overload takes four arguments, so I pass startIndex 0 and ignoreCase false directly. Those are the same values, so start and end for the bold StyleSpan come out the same.

One edge case stays as it is: if indexOf returns -1, then end equals timeStr.length() - 1, the same as now. I am not changing that here. The main check is that the project compiles. For behaviour, a test should confirm that the bold span covers exactly the minutes substring for a given getOnlineSec. It should also confirm that tapping a receive view passes the TaskItem at the matching index to callback.